When the daily words list reloads, its scroll position is restored one row too far down. The user comes back to the row just below the one that was at the top before. The list should reopen with the same first visible row the user was looking at.

In this refresh path, the code reads listView.getFirstVisiblePosition() before calling setAdapter with a new CustomDailyWordListAdapter built from topic_data. That order is right, because setAdapter resets the scroll. The problem is the restore step: it calls setSelectionFromTop(currentPosition+1, 0), so every reload moves the view down one row from where the user was. Repeated refreshes probably push the view further down each time. The comment above the code even describes the offset as intended. That is the wrong goal, so I'll restore to currentPosition itself and reword the comment to match.

Keeping the read before setAdapter is still necessary. An offset of 0 puts the row flush with the top, which is acceptable. If the refreshed data has fewer rows than before, the saved position could be past the end, and I should check how setSelectionFromTop handles that. A test should scroll, trigger the reload, and assert that the first visible position is unchanged.